Call sites across the activities use utility methods with unclear one-letter names, such as StatusBarUtil.d and SPUtils.f. Nobody can tell from the call what it does. We want these calls to say what they do, so the login, registration and certification screens are easier to read and maintain.

In FirstLoginActivity, initView calls StatusBarUtil.d(this, Color.WHITE, false, true) to set up a white status bar. After a successful registration, the code calls SPUtils.f(FirstLoginActivity.this, "user_info", userInfo) to store the user object. It then opens MainActivity. The names d and f say nothing, and the same calls repeat in LoginActivity, CertSuccessActivity, PhoneIdentifyActivity and other screens. So I want the utilities to expose descriptive names, setStatusBarColor and putObject, and I want every caller to switch over together. Fixing one file would leave the rest on the opaque names.

The arguments and their order stay the same, so this is a pure rename with no change in behaviour. A few callers pass -1 instead of Color.WHITE. Those are the same value, and while I'm there I'd write Color.WHITE and add its import. BitmapUtils.c becomes getUriForFile the same way. I still need to check that no other callers use the old names. A build confirms that, and a quick check that login still saves user_info covers the rest.